The news list adapter cannot be read or maintained. Its superclass, view holder base, position type and string helper have short names that say nothing, and so do its calls into Realm, Glide and RecyclerView (for example `d_2`, `e_2`, `b_2.g`, `O0`, `t0`, `o()`). These names probably do not match the libraries the project builds against. The adapter should use the real, readable APIs of the sectioned RecyclerView library, Apache Commons Lang, Realm, Glide and RecyclerView, so that it compiles and can be reviewed. What it shows and how it handles clicks must stay exactly as they are now.

`NewsAdapter` is a sectioned adapter. Each `NewsChannel` is a header, and that channel's articles are the rows under it. If `showSlider` is set, the first header also holds a horizontal slider of `NewsSliderItem`s. The logic is clear enough, but almost every outside call goes through a name whose meaning is unclear. The base class is `d_2`, the holder base is `e_2`, the coordinate type is `a_2`, and the string helper is `r9.b_2`. The overridden hooks are `c`, `e`, `Q`, `R`, `T` and `w`. The calls on Realm, Glide and RecyclerView are single letters like `O0`, `t`, `C`, `E`, `n`, `B`, `t0`, `h` and `o`. These probably do not resolve against the declared dependencies, and nobody can tell from reading whether a query is a lower or an upper bound.

The fix is to give each call the real name for the role it already plays. I keep the structure and the control flow. The base becomes `SectionedRecyclerViewAdapter`, the holder base becomes `SectionedViewHolder`, and the position type becomes `ItemCoord`. The section count and item count hooks become `getSectionCount` and `getItemCount(int)`. The bind hooks become `onBindHeaderViewHolder`, `onBindViewHolder` and `onBindFooterViewHolder`. Holder creation becomes `onCreateViewHolder`. In the click handler, `O()`, `b()`, `a()` and `P()` map to `getRelativePosition()`, `section()`, `relativePos()` and `isHeader()`. I choose these names from the signatures and from how each value is used, not just from the letter.

The risky part is the semantics of each mapping, because a wrong guess would quietly change behaviour. The slider query has to keep its "currently valid" meaning. That means `validTo` greater than or equal to now, `validFrom` less than or equal to now, and a sort on `position` ascending. It should end with `findAll`, since the result is a `RealmResults`. For strings, the locationCity check uses `b_2.g`. Its code sets the text to the city only when the value exists, so it maps to `isNotBlank`. The image check uses `b_2.c`, and the code hides the image when that returns true, so it maps to `isBlank`. I have to keep these two polarities apart. The snap helper is the paged one, and its attach call is `attachToRecyclerView`. The two decoration calls are `addItemDecoration`. `V(false)` becomes `shouldShowHeadersForEmptySections(false)`, and `this.o()` in `setChannels` becomes `notifyDataSetChanged()`.

A blind global rename would be the wrong approach. The same short names mean different things in different types. `b` is the Glide entry point here, but `b()` is `section()` on the coordinate. So each call gets mapped by its receiver's type. The `-2` header view type check in `onCreateViewHolder` stays as it is. The rename alone does not change the library's view type constants, and I want nothing to move except names.

The same unclear names show up in sibling code, so the others must move together, or shared types stop lining up. `ProductSearchRecyclerViewAdapter` extends the same sectioned base and uses the same string helper. `ShopFragment` calls `o()` on its search adapter and builds Realm queries the same way. `NewsFragment` uses the Mustache template calls and the same string helper. Those files also pick up renamed listener and provider methods. I still need to check that those renames match the interfaces they implement, and to look for any other users of these names.

Testing has two parts. First, a build against the real dependencies has to pass. Second, the behaviour needs pinning down. The slider should show only items whose validity window contains the current time, ordered by `position` ascending. An events article with a blank city should get an empty platform label, and one with a city should show the city. An article with a blank image URL should hide the image and start no load. A click should route headers to the channel listener and rows to the article listener, using the section and relative position read at click time. A recycled holder should not keep a stale platform label.